Parsing of Mach-O DWARF line-number info goes wrong in two places. File or directory names that contain bytes at or above 0x80 come out corrupted. Negative signed LEB128 values with wide encodings are computed wrongly. Both should decode correctly so that line tables and file paths are right.

The null-terminated string reader in MachDebugLineInfoEntry casts the result of readByteFromFile straight to char. If that method returns a signed byte, then any byte at or above 0x80 sign-extends into a char in the 0xFF80–0xFFFF range, and the name is garbled. Masking with 0xFF first gives a char value of 0–255 for every byte. The loop test against 0 behaves exactly as before. Full UTF-8 decoding of multi-byte names would be a larger change and is not needed to stop the corruption.

In the signed LEB128 routine, sign extension adds -(1 << shift). That shift is done in int, so once shift reaches 32 or more Java masks the shift count and the value is wrong. The result is a long, so a long literal (1L) fixes it up to shift 63. Tests should decode 0x7F as -1 and 0x40 as -64, plus a negative multi-byte value whose final shift is 35. They should also read a name that contains a 0xE9 byte.